On the tag documents screen, the load-state and category observer still uses unclear type and member names. It no longer matches the paging adapter, the screen's binding or the activity's list of categories. It should work with these again, so the screen builds and its loading indicator and move/copy targets behave correctly.

`TagDocumentsObserver` has two jobs, chosen by `kind`. For kind 0 it receives the adapter's load states. It casts them to an unclear type `w_2` and tests `states.d.a is P_2 && states.c.a` along with `adapter.c() < 1` before calling `binding.T`. In paging terms this reads as: source refresh is `LoadState.NotLoading`, append has `endOfPaginationReached`, and `itemCount` is below one. I'll cast to `CombinedLoadStates` and write exactly that condition, passing it to `setLoading`. The activity already calls named members like `withLoadStateFooter` and `setFolder`, so named paging and binding members fit. I keep the `< 1` bound unchanged.

For kind 1 the payload comes from `localDao.all`. That now gives `List<AeroCategory>`, and `activity.documents` is an `ArrayList<AeroCategory>`. The cast to `List<AeroDocument>?` has to follow. A null list should still leave `documents` untouched.

A test should check three cases: the flag is true only when refresh is NotLoading, the end of pagination is reached and the adapter is empty; it is false once an item exists; and a null category list changes nothing.